Candidate numbering in saveCandidate reads the bos_coderule row for hcf_candidate directly. It builds each number by hand from prefix, length and nextseq, then writes the advanced sequence back. Numbering should instead go through the platform's code rule service, the same way as the onboarding number generation, so that candidates get numbers the platform's own rule logic produces and the sequence is not kept by this module. Candidates that already have a number must keep it.

Today saveCandidate queries bos_coderule once, before the loop, for the row whose entity is hcf_candidate. For each candidate with an empty number it formats prefix plus a zero-padded nextseq, using at least one digit, and bumps nextseq in memory. After the loop it saves the rule row once. This logic reimplements the code rule engine with a fixed subset of fields. It holds the sequence in memory across the whole batch, so the stored rule only moves forward after every candidate has been saved.

I'll call CodeRuleServiceHelper.getCodeRule("hcf_candidate", candidate, null) per candidate, inside the empty-number branch. I'll set the number from CodeRuleServiceHelper.getNumber(rule, candidate) when a rule comes back. Passing the candidate lets rule resolution and segments depend on the data, so I look up the rule per candidate rather than once up front. Candidates with a number are untouched. When there is no rule the candidate is saved without one, as before. The manual saveOne on the rule row goes away, because the service owns the sequence. The numbers helper in OnbrdInfoInitService gets the same treatment, with null data. The interface javadoc should stop listing prefix, length and nextseq.

The import plugin test has to pin down the new order. The code rule's serial write now happens before the candidate save that uses it, instead of a single nextseq update at the end. The rest of the output should stay the same: HC0007 for the numberless candidate, and C003 kept for the one that already had a number.